The map delegate API is clumsy and out of step with how callers want to use it. Its map, geocoder, route, polygon factory, location-follow manager and marker factory come only through getter methods, and some callers already expect a plain getMap-style accessor that the delegate does not offer. The lifecycle hooks named onStart and onStop actually carry destroy and low-memory work in the GD delegates, which is misleading.

I want each delegate part exposed as a read-only property, such as `mapDelegate.vehicleMap`, `mapDelegate.route` and `mapDelegate.markerFactory`. I also want the lifecycle hooks to carry the names of the fragment events they handle. Every existing behaviour must stay the same.

Today MapDelegateGD implements IVehicleMapDelegate through getter methods. getVehicleMap() builds the map wrapper on its first call and caches it in a nullable field: VehicleMapGD when mapType equals MAP_TYPE_NEW, VehicleMapGDOld for any other value. getGeocode() and getRoute() cache in the same way, and both cast the map to VehicleMapGD. The polygon factory is a synchronized lazy that performs the same cast. lazyMarkerFactory overrides an interface member and wraps its own VehicleMapGD over the raw map, whatever mapType is. In this class onStart and onStop have empty bodies. In the sibling VehicleMapDelegateGD, though, onStart destroys the map view and releases the geocoder, and onStop forwards low memory. So the names describe the wrong events.

The contract is changing in two ways. IFragmentLifeCycle renames onStart to onDestroy and onStop to onLowMemory, and onCreate now accepts a nullable Bundle. IVehicleMapDelegate exposes vehicleMap, geocode, route, polygonFactory, locationFollowManager and markerFactory as properties instead of methods, and lazyMarkerFactory is no longer part of it. This class has to follow both changes or it stops compiling.

The property names clash with the private backing fields, so I rename the fields with a Cache suffix and the lazy with a Lazy suffix. I keep the explicit null-check caches and do not turn everything into `by lazy`. The sibling delegate's onDestroy sets its geocode cache back to null so that a fresh geocoder can be built later, and a Kotlin lazy cannot be reset. The polygon factory and follow manager were lazies already, so they stay lazies, and only the polygon factory's lazy gets renamed. lazyMarkerFactory becomes an open val, which keeps it overridable by subclasses of this open class. The markerFactory property simply returns it, so any override still takes effect. The onDestroy and onLowMemory bodies stay empty here, as onStart and onStop were.

The edge cases stay exactly as they are. If mapType is anything other than MAP_TYPE_NEW, vehicleMap yields VehicleMapGDOld, and the first access to geocode, route or polygonFactory throws on the cast. The marker factory still uses its own separate VehicleMapGD rather than the cached map. Only the polygon factory and follow manager are guarded against concurrent first access, because the null-check caches are not synchronized. I keep the comments accurate by replacing references to getVehicleMap() with vehicleMap.

Several other places need changes. IVehicleMap now reaches its live data through functions, so onMapLoaded posts through getMovingLiveData(). The sibling VehicleMapDelegateGD needs the same renames, and its onDestroy has to clear geocodeCache. VehicleMapLocationFollowManagerGD switches to the properties and to getTouchEventLiveData() and setGestureEnabled(true). It also calls geocode.cancelRecommend() where it used to call reverseGeocode(null), and it observes nullable coordinates. HitchRouteSelectFragment moves to mapDelegate.route, mapDelegate.vehicleMap and mapDelegate.markerFactory. Other implementers and callers of the delegate interface probably need the same treatment, and I should search for the old getter names.

A test should pin down the following:
- Repeated reads of vehicleMap return the same instance, and its type depends on mapType: MAP_TYPE_NEW gives VehicleMapGD, any other value gives VehicleMapGDOld.
- geocode, route and polygonFactory are each built once and then reused.
- markerFactory returns the cached lazyMarkerFactory, and a subclass override of lazyMarkerFactory shows through markerFactory.
- onMapLoaded posts true to the map's moving live data.
- In the sibling delegate, onDestroy leads to a new geocoder on the next access.